The shared view-model properties on the book-menu fragment base class have opaque two-letter names: vbViewModel, qbViewModel, sbViewModel, rbViewModel, pbViewModel and tbViewModel. Nobody reading ReadListenFragment or the library screens can tell that qbViewModel saves books, rbViewModel holds highlights or tbViewModel handles word cards without jumping to the declarations. Import aliases hide the real types even further. Please give these properties names that describe what they manage, and update every fragment that uses them. Behaviour must stay exactly the same, with no new logic.

BookMenuFragment declares six view models through Koin's viewModel() delegate under cryptic names. Two of them also sit behind import aliases: WishBooksViewModel is imported as SbViewModel and RemoteBooksViewModel as VbViewModel. Subclasses such as ReadListenFragment, MyLibraryFragment, InProgressFragment, SavedForLaterFragment, BookFragment, CategoryListFragment and CompletedBooksListFragment call qbViewModel.saveBook, rbViewModel.highlights and insert, sbViewModel.updateWishBook, and tbViewModel.wordCards. Each call site only makes sense after a trip to the base class. The problem is naming only. The behaviour is correct.

I'm renaming the properties by role rather than by type. That gives remoteBooksViewModel, allBookViewModel, wishBooksViewModel, highlightViewModel, aiStoryViewModel and wordCardViewModel, and the two import aliases go in favour of the real class names. The classes RbViewModel and PbViewModel keep their names. Renaming those would touch their packages and Koin modules, which is a wider change than this one needs. aiStoryViewModel is my reading of what PbViewModel does, so it's worth confirming against that class. ocViewModel and xDelegate are also unclear, but I'll leave them alone to keep this pass scoped to the six fragment-scoped view models. Because the properties stay public vals with the same types and the same delegates, the scoping is unchanged: each is fragment-scoped and ocViewModel stays activity-scoped.

The compiler will flag every leftover reference in Kotlin. Anything that reaches these properties reflectively, or from XML data binding by name, would not be flagged, so I still need to search for that. Other subclasses outside the files I've listed probably exist and need the same update. Passing wordCardViewModel into the word-card dialog and wishBooksViewModel into WishBookSheet changes only the argument name. No new behaviour needs testing. A build plus the existing UI tests should confirm that favourites, highlights, progress resets and wish-list updates still persist through the same view models.